The category screen's binding class refers to its layout variables (clickProxy, vm, adapter, layoutManager, itemDecoration) by bare integer ids, and treats "all properties" as a literal 0. Those numbers only work while the project's shared variable-id table keeps exactly the same numbering. Adding or renaming any binding variable anywhere can shift the ids, and then setVariable and change notifications quietly target the wrong variable or none. The binding should follow the project's id table by name, so that it stays correct as variables change. Its current behaviour must not change. The same holds for the sibling binding classes that use literal ids.

Right now `FragmentCategoryBindingImpl.setVariable` matches `variableId` against the literals 4, 34, 1, 20 and 18, and casts the value to the matching type. The setters for vm, adapter, layoutManager and itemDecoration call `notifyPropertyChanged` with the same numbers. `onChangeVmCategoryData` and `onChangeVmContent` test `fieldId == 0` for the "all properties" case. Every one of these numbers is a copy of an entry in the project's shared id table, and nothing ties the copy to that table.

That is the root problem. If the set of bindable names changes, the table is renumbered, and this class keeps its old numbers. The result would not be a compile error. Setting a variable would return false or cast the wrong object, and property notifications would go to an unrelated id. The other binding classes, for the now-going list, the game list child and the menu detail screen, carry the same literals (2, 19 and 21 as well), so they would drift the same way. I'll import `com.app.miaoaiwan.BR` and refer to `BR.clickProxy`, `BR.vm`, `BR.adapter`, `BR.layoutManager`, `BR.itemDecoration` and `BR._all` by name. One option is to add local named constants in each class, but that only moves the duplication. Referring to the table directly is the only way the ids follow it automatically.

While I'm in this class, I'll tidy two spots that are harder to read than they need to be. In `executeBindings`, the shipu-category list passes through a throwaway `vmCategoryDataChildBeansCategory1` and is then copied into `vmCategoryDataChildBeansCategory`. Assigning `getShipuCategory()` straight to the outer variable reads better, and a null anywhere in the chain still leaves it null for `bindParams`. In the `edtContent` inverse listener, one boolean, `vmContentJavaLangObjectNull`, first holds "vm is non-null" and then "vm.content is non-null", and the field is called `vmContent1`. I'll add a separate `vmJavaLangObjectNull` for the first check and rename the field to `vmContent`. The logic stays the same: the text is written back only when both vm and its content are non-null, and otherwise it is dropped.

The main edge case is making sure the names match the numbers they replace under today's table. If they differ, behaviour changes right now, not only after a later renumbering, so I need to check the id table. The `else` branch that returns false for an unknown id stays as it is. So do the dirty-flag bits (0x8 for vm, 0x10 for adapter, 0x20 for layoutManager, 0x40 for itemDecoration), which are local to this class. The menu detail class imports `R` from a different package than the `BR` it will now use. That probably compiles, but its package setup still needs a look.

The sibling binding classes need the same replacement of literals with `BR` names, including `adapter2`, `itemDecoration2` and `layoutManager2`. The comment in the now-going class that lists ids numerically should name them instead. Any other class that compares against these numbers needs the same look.

A test should pin the contract, not the numbers. Calling `setVariable` with `BR.vm`, `BR.adapter`, `BR.layoutManager`, `BR.itemDecoration` or `BR.clickProxy` returns true and stores the value. An unrelated id returns false. A value of the wrong type throws `ClassCastException`. Each setter except the clickProxy one raises `notifyPropertyChanged` with its `BR` id. Editing `edtContent` updates `vm.content` when both vm and content exist, and does nothing otherwise. Running these tests against the sibling classes too would catch any id that was mistranslated.